In NCD downloads that use the Unicode (UTF-16) option, negative float and decimal fields come out wrong: the minus sign gets lost, so a negative value is written as a positive one. Both field types should keep their sign and be written as correct UTF-16 text.

Both the float and the decimal branches build the field's text in m_dbuf first. Then, when Unicode output is wanted, they copy a slice into a temporary array and pass it to ICUCharsetCoder.convert with m_xferinfo.m_szWindowsCP. The copy lengths, iLen + 1 and iLen + iConvELen, look right. The start offset does not. Both copies begin at m_dbytes, but the branch already keeps iStartBytes, which is where the field's output starts. If m_dbytes has moved past the leading '-' by the time of the copy, the slice drops the sign and picks up a trailing byte instead.

The simplest fix is to use iStartBytes as the source offset in both places. I don't want to move m_dbytes backwards, because the later bookkeeping probably depends on it. A test should download one float and one decimal field, each carrying the host's negative marker, with C_UNICODE_UTF16_ALWAYS set. It should check that the UTF-16BE text after the two-byte prefix is "-1.2345E+02-123.45" followed by CRLF.